The diabetes profile form breaks or stores wrong data for some users. A new account with no diabetes type yet cannot show the form without an error. An empty stored height is sent on as an empty value instead of "not set". Imperial heights are saved so that 1 inch and 10 inches come out the same. Saving and reopening the profile should keep exactly what the user picked.

The imperial height picker builds a float from the selected values: ftNum plus inNum. inNum divides the inch value by 10 when the inch option is one character long and by 100 otherwise. The float is then turned into a string for postEntity.setHeight. As a result, 1 inch becomes x.1 and 10 inches becomes x.10, which a float prints as x.1, so the two cannot be told apart. Float formatting can also add rounding noise. Instead of fixing the arithmetic, I will build the height string directly from the chosen feet and inch option text. A single-digit inch value gets a padding zero (".0" plus the digit) and two digits use "." plus the digits, which gives a stable two-place inch part. I keep the float and the log line as they are, since nothing else here depends on them. Whatever reads the height back probably has to parse this two-digit form, so that needs a look.

The diabetes type label indexes typeNames directly in the final else branch. A new account carries -1, so the get fails. That branch will now run only for types of zero or more, and -1 leaves the label untouched. When copying from diabetesEntity, height is only checked for null. An empty string passes through, so I will use isEmpty and fall back to "-1" in both cases. Tests should cover opening the form on a fresh account, saving a height in metric units and reading it back, and probably an imperial height with 1 inch versus 10 inches.